The custom-size widget fragment in the theme screens no longer lines up with its sibling fragments. It still extends the old base fragment directly and measures the screen through a `Utils` helper, and callers have no standard way to create it with a chosen widget size. It should match the other "mine" fragments, so hosts can open it for a given size reliably.

Today `MyWidgetCustomSizeFragment` extends `TMVVMFragment` and gets the screen width for `MyWidgetItemAdapter` from `Utils.getScreenWidth(requireActivity())`. The sibling fragments are moving to the `Hilt_…` base form that `MyWidgetSizeFragment` already uses, and to the `getScreenWidth` extension in the core extension package. This one should follow the same pattern so the theme fragments stay consistent. Nothing else about the adapter setup needs to change: the context, the `MyWidgetCustomSizeClickListener` and the widget size go in as before.

There is also no factory for the fragment. `MyWidgetSizeFragment` is gaining a `newInstance(size)` that stores the `WidgetSize` as a Serializable under "size" and reads it back with `requireArguments()`. I'll add the same companion here rather than have each host build its own Bundle, so the key lives next to the fragment. How this fragment reads `size` from its arguments still needs a look, to be sure it uses the same key and a Serializable read and not an int. `WidgetSize` also has to be Serializable, probably an enum, and that should be confirmed. Hosts that create the fragment need to switch to `newInstance`. A test should check that a fragment built through `newInstance` gives back the same `WidgetSize` it was given.